DownloadFilesFragment has a couple of sloppy spots that lint and readers trip over. The download service is looked up through an instance reference to a static constant. The URL check tests for both "http" and "https" prefixes when the second can never matter. Tidy these without changing behaviour.

Right now the fragment gets the DownloadManager with getActivity().getSystemService(getActivity().DOWNLOAD_SERVICE). That reads the static DOWNLOAD_SERVICE through an activity instance, which works but hides that it is a static constant. I'll reference Context.DOWNLOAD_SERVICE directly, which means importing android.content.Context. Using the constant on Activity would also compile, but Context is where it is declared and is what the call takes.

The URL normalisation in the click handler prepends "http://" when the trimmed text starts with neither "http" nor "https". Any string starting with "https" also starts with "http", so the second test is redundant and I can drop it. Inputs like "httpfoo.com" are still left unprefixed, exactly as today, so this cleanup doesn't change that. A quick check should confirm that "example.com" becomes "http://example.com" and that "https://x" and "http://x" pass through unchanged.